In PersonnelDomain, the suspend calls wrap everything in a catch of Exception. When the calling coroutine is cancelled, that cancellation is logged and returned as a Failure instead of stopping the coroutine. Cancellation should propagate as it does in the other domain classes, while real errors still become Failure.

Today both fetch methods in PersonnelDomain run the repository call and the mapping inside a try block. The single catch of Exception prints the stack trace and returns Failure(e). In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope has its cancellation swallowed. The function then returns a Failure that a caller may render as an error, and the coroutine keeps running instead of ending. The other domain classes have the same pattern and get the same fix, so I want this one to match.

The simplest consistent fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general catch in both methods. I prefer that to checking the type inside the existing catch or using runCatching, because it matches the sibling domains and keeps the Failure path unchanged. Tests should check two things: cancelling during the repository call propagates cancellation instead of returning Failure, and an ordinary exception still yields Failure.